The emotion service classes call doRequestService with a bare 0 or 1 to choose the HTTP method, so a reader can't tell GET from POST without looking up the method. Those call sites should state the method by name, making them readable and harder to get wrong.

Every call to doRequestService in the emotion service classes passes a bare integer as the third argument. The lookups (top keywords, keyword search, the emotion/search calls) pass 0, and the emotion/post calls pass 1. Judging by those endpoints, 0 probably means GET and 1 POST, but the literal does not say so. I want to swap the literals for the named constants BaseActivity.HTTP_GET and HTTP_POST. Each file then needs the BaseActivity import. Behaviour only stays the same if those constants really are 0 and 1, and I still need to check that in BaseActivity.

I'm keeping the int parameter rather than moving to an enum. An enum would change the signature of RequestService.doRequestService and every caller outside these services. I'll map each 0 to HTTP_GET and each 1 to HTTP_POST exactly, even where it looks odd, such as the file upload, the exchange call and the delete that use GET. Changing any method belongs in a separate decision. A test should show that the same method value reaches doRequestService as before.